In StroketriageActivity, the helper that saves the chosen wristband is named as if it saved a visit number (jiuzhenhao). Anyone reading the wristband selection code is misled about what it persists. The method name should say that it saves the wristband (wandai).

At present, StroketriageActivity has a private method named saveJiuZhenHao. It takes a String called wandai and passes it, together with patient.getHZID(), to mVisitController.VisitAddWD. That is a wristband save, not a visit-number save. The only caller is the wristband list click handler. There the label tv_wandai is set from sbwdlist.get(position).getZiDingYiBianHao() before the save is called, and then wristAdapter is notified. The name is probably left over from copied code. I rename it to saveWanDai so it matches its parameter and the VisitAddWD call. I am not adding a wrapper or a comment, because the method is private and has a single call site.

Behaviour stays the same. The label is still updated before the request goes out, so it shows the new band even if the save fails, and this rename does not change that. Other screens are getting similar renames of misleading local variables at the same time. I still need to search the project for any other use of saveJiuZhenHao, though being private it probably has none. No new test is needed beyond checking that choosing a band still calls VisitAddWD with the patient's HZID and the chosen code.